When no Authenticator is set on the BigFish connect plugin, getNewToken falls back to the generic third-party connect scene. Users should instead land on the Rave login scene, so that the fallback sign-in matches the pack's own login flow rather than a third-party connection prompt.

In BFIDConnectPlugin, getNewToken hands sign-in to the Authenticator when one is set. When none is set, it builds a ConnectThirdPartyScene on MidaLor.getManager().getCurrentActivity() and shows it. The listener is never called in that branch, so completion depends entirely on the scene. That is the wrong screen for a BigFish fallback. The fix is to build RaveLoginScene on the same activity and show it. I also need to swap the import and update the Authenticator javadoc, which names the fallback scene.

The listener contract stays as it is: it is still not called in this branch, and I keep the comment saying so. I should probably check that RaveLoginScene has a constructor taking an Activity, and that it completes the BigFish connection the way the old scene did. A test can cover the registration side: after initializeScenePack, the "BigFish" plugin resolves as a BFIDConnectPlugin and caches a token. Asserting which scene opens likely needs its own check.